The dashboard pager adapter can only be built from the old host fragment, and each page it creates is the old dashboard page fragment. We want it hosted directly by an activity and showing the newer XR dashboard item pages, like the search pager. It should also use the current names on the view model, the preferences object and RecyclerView. The "start at Continue Watching" behaviour must stay the same: scroll there once when requested, keep the request if the ribbon is missing, and log the ribbon titles in readable form.

Right now `DashboardMainAdapter` takes a `HostFragment` and passes it to the `FragmentStateAdapter` super constructor. `createFragment` returns `DashboardPageFragment.Companion.newInstance(position)`. On attach it calls `attachRecyclerView` on the view model, and on detach it calls an unclearly named `recyclerView.D()`. The continue-watching logic checks `Preferences.Companion.isScrollToContinueWatchingPending()` only once a layout manager is available. It scrolls to the matching ribbon's index and then clears the flag. On a miss it logs the items through `CollectionsKt.m3` with a `RibbonTitleTransform`, and that call's meaning is hard to read.

The cause is that the pager now needs to live under an activity, and the page fragments it creates should be the XR item fragments. The search pager is moving in the same direction, so I switch the constructor parameter to `FragmentActivity` and build pages with `DashboardItemFragment.Companion.newInstance(position)`. I considered keeping both constructors. I'm not doing it, because callers that pass the activity get the right fragment manager and lifecycle, and having two host paths invites mismatched state restoration. One consequence is that page fragments will be owned by the activity's fragment manager and follow the activity lifecycle rather than a parent fragment's. Every place that constructs this adapter has to pass an activity, so those call sites still need a look.

While I'm here I move to the clear API names. On the view model, attach becomes `attachPagerListener`. On detach I call `stopScroll()`, the public RecyclerView method, so no scroll keeps running after the pager goes away. The preference reads and writes go through `Preferences.INSTANCE.isStartAtContinueWatching()` and `setStartAtContinueWatching(false)`. For the miss log I call `joinToString` with ", " as separator, empty prefix and postfix, a limit of -1 (so the list is not cut short), and a `DashboardMainAdapter::titleOf` transform. That means adding a small static `titleOf` helper that returns the ribbon's title as a CharSequence. The old transform class probably goes unused after that. The view model must expose `attachPagerListener`, and `Preferences` must expose the renamed accessors on `INSTANCE`. I'll check both before building.

The control flow around the flag must not move. The flag is still consulted only after the layout manager exists, so a request made before layout remains pending. On a miss the code logs and returns without clearing the flag. The flag is cleared only right after `scrollToPosition`. The weak reference to the RecyclerView is still stored after the view model attach, and `scrollToContinueWatching` relies on that order.

Tests should pin several things down. With the flag set and a continue-watching ribbon present, the layout manager scrolls to that ribbon's index and the flag becomes false. With the ribbon absent, the error log lists the titles separated by ", " and the flag stays true. With the flag false, nothing scrolls. `createFragment` should return the item fragment carrying the requested position. Detaching should stop any in-flight scroll.